When the app is locked with a PIN and the user unlocks it with a fingerprint instead, the main screen opens but the lock screen stays open underneath it. Pressing back from the main screen then lands on the lock screen again, which is confusing and does not match the PIN path, where the lock screen closes once the right digits are entered. Fingerprint unlock should behave the same way: open the main screen and close the lock screen. A test should cover this so it does not regress.

In PasswordActivity, the biometric callback's onAuthenticationSucceeded starts MainActivity and then hands off to the superclass, but it never finishes the activity. The PIN path already does both: StartTest checks that after clicking number1 through number4 the next started activity is MainActivity and that the lock is finishing. The fix is to call finish() right after startActivity in the success callback, and to update the comment so it says this mirrors the PIN path. Other options, such as clearing the back stack with intent flags or setting noHistory on the activity, would behave differently from the PIN path and could affect other flows, so matching the existing PIN behaviour is the simpler choice.

The harder part is the test. In StartTest I set a PIN, make the ShadowBiometricManager report that it can authenticate, and build the lock activity so it shows the prompt. Driving a real fingerprint success through BiometricPrompt probably needs a newer androidx fragment than this build links. So I read the client callback straight out of the activity's BiometricViewModel by reflection, using its mClientCallback field, and call onAuthenticationSucceeded with a null result. I leave a comment explaining why the test reaches in this way. This depends on a private field name, so a library upgrade could break the test. That cost is worth it to cover the success path at all.

The test should pin down the same two facts as the PIN test, after idling the main looper: the next started activity's class name is MainActivity, and the lock activity is finishing. The PIN test already idles before its assertions, so both tests follow the same sequence.